After sending a reply on a forum post, the open detail page refreshes its list but sometimes does not show the new reply. The refresh can run before the reply reaches the server. Requests sent one after another should complete in that same order, so each list reflects what came before it.

ThreadPoolWrap runs every HttpRequest on a fixed pool of four threads. Because there are several workers, two requests submitted back to back can run at the same time or finish in either order. ForumDetailActivity sends the reply and then immediately asks for the reply list. The list request can win the race, and the page then shows the old replies. The post list after writing a new post probably has the same risk: a page fetch that lands out of order could append to the rows instead of replacing them. I am switching the executor to a single thread so requests run strictly in submission order. Chaining the refresh inside each reply callback would also work, but that has to be done at every call site. Ordering in the pool fixes every one of those spots at once.

The cost is that a slow request now blocks everything queued behind it, and I accept that for this app. Tests should pin two things. First, the detail page that is already open lists the just-sent reply as its last row, and the toast reads 回复成功. Second, after WriteForumActivity returns, the forum list holds exactly the first page of 10 posts in place of the earlier rows, not after them.